The user-fetch callback reaches the event bus through an alias whose name is unclear, with calls like c_2.a().c(...) that say nothing about their purpose. It should use the greenrobot event bus's normal, readable API, as other callbacks are being changed to do, with the same events posted.

Today GetUserRequest2 imports a.a.b.c_2. On failure, onEventFail posts an ErrorResult wrapping the ErrorResponse. On success, it calls dataManager.saveUser(user, true) and then posts a UserSuccess, but only when postEvent is set. I read c_2.a() as the default bus instance and c(...) as post. That is an inference, but it matches how the other listeners are being moved to EventBus.getDefault().post(...).

So I swap the import for de.greenrobot.event.EventBus and write both calls as EventBus.getDefault().post(...). I keep the events, the save-then-post order and the postEvent guard exactly as they are. I don't add an injected bus or a wrapper, because every sibling uses the default singleton and subscribers register on it. The rest of the controller code and the other callbacks change in the same pass. Tests should check three cases: a failure posts one ErrorResult carrying the response, a success with postEvent saves the user before posting UserSuccess, and a success without postEvent saves but posts nothing.